The catalog's sections block in the widget grid should build on the standard Compose and Kotlin APIs instead of the project's own wrapper helpers. That block is the "categories" header with its count, the flow of category cards, and the "all widgets" header with its count. It should stack its parts vertically and be no wider than the grid item's width. The category cards should wrap with even spacing between cards and between rows. This matters because the wrappers hide what each call does, and the block should lay out as a vertical section, not a row.

Right now this grid item's lambda does most of its composition through project-local helpers. KotlinIntrinsics does the null checks and ModifierCompanion.instance supplies the modifier root. RowMeasurer.policy builds the measure policy, and the node plumbing goes through NodeSetters and SnapshotStateFactory.set. Spacers.spacer adds gaps, StringResources.stringResource loads strings, and StockSync.flowRow lays out the cards. Some modifiers come from oddly named calls like c_2.i, c_2.c and a_2.k, and what they do exactly is unclear. The layout node is opened with startNode and closed with endGroup(true).

The real issue is the measure policy. It is a row policy using spaceBetween and centerVertically. But the children are a spacer, a header, a spacer, a flow row of cards, another spacer and a second header, and those only make sense stacked. So I'll switch to ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The old comment still calls this a row node and will need rewording. Since I'm touching the node anyway, I'll move the rest to the actual Compose calls as well. That means Modifier.Companion, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, the ComposeUiNode.Companion constructor and setters, and startReusableNode paired with endNode. Strings come from StringResources_androidKt.stringResource, and spacers from SpacerKt.Spacer with a height modifier. Then the node calls read the way Compose itself emits them, and I don't have to trust what a wrapper does.

For width, I'll bound the block with widthIn, using NaN as the minimum and itemWidth as the maximum. It then never exceeds the item width but can be narrower. The padding, height and widthIn helpers sit on ThemeValues, so I need to check those wrap SizeKt and the padding modifiers with the arguments I expect. The horizontal padding of 16 on both headers has to be kept. For the cards I want one small Kotlin helper on CatalogGlue that wraps the experimental FlowRow. It takes a fill-max-width modifier, a 16 dp horizontal inset and 12 dp spacing, used both between cards and between rows. I prefer that to calling FlowRow's long synthetic signature from Java. The old call passed spacedBy(12) in a single arrangement slot and left the others null, so the row spacing is deliberate new behaviour. The card content still uses the same DrawLambda over the list and the onSelect state.

Some conditions must not change. The skip check stays as flags under mask 81 equal to 16 plus composer.getSkipping(). The compound key hash is still written only when inserting or when it differs from the remembered value. Now it is written through the setCompositeKeyHash setter instead of LabelFormatter.MathUtils.setIfDifferent. Both headers still show a list size as text: items for categories and selection for all widgets, so an empty list shows "0".

There are other changes to make. sectionHeader now takes an extra argument, which I pass as null. Its declaration and any other callers have to match that, so I still need to check them. The wrapper classes this file no longer imports may become unused, but other callers may still depend on them, so I need to check before removing anything.

A test should check several things. The headers, spacers and card flow are stacked top to bottom. The block's width never exceeds itemWidth. The cards wrap with 12 dp between cards and between rows, inside a 16 dp horizontal inset. Each header count matches its list size, including "0" for an empty list. It should also cover a recomposition with unchanged input, to confirm the node is reused and nothing gets duplicated.